Screens look up their views through the view finder helper under inconsistent names: a cryptic one-letter `a` in some places and `find` in others. That makes the code hard to read and search. Every lookup should use one clear, descriptive name, with no change in behaviour.

In `onCreateExecute` this fragment gets `location`, `institution`, `locationBtn`, `institutionBtn`, `mListView` and `loadingView` through `getViewFinder().a(...)`, casting where needed. The name `a` says nothing about what the call does. Other screens such as `MyCollectActivity` and `MyTopicActivity` call `find` for the same lookup. I want a single descriptive name, `findView`, everywhere. I'm keeping the call shape and the casts as they are, so only the name changes, and I'm not reworking how views are bound. The ids, click wiring and refresh listener stay untouched.

The view finder helper probably has to offer `findView` with the same contract as the old lookup. I still need to check whether `a` and `find` get removed or kept as aliases. Because this is a rename, every caller must move together: the fragments and activities around this one, plus any other callers in the project. Otherwise the build breaks. The compiler is the main check here. A quick launch of this screen, confirming the list, the loading view and the two selectors still bind, would cover the runtime side.